The slider change listeners in the snakesDemo window are full of casts that do nothing. They cast `JSlider.getValue()` to `int` when it already returns an `int`, and they cast to `double` right before dividing by `10.0`. Compilers and IDEs flag these as redundant, and they make the handlers harder to read. I want the handlers for spacing, filter size, continuity, gradient, curvature and noise cleaned up. Behaviour must stay exactly the same: the same weights reach the snake canvas, and the labels and console show the same text.

Each listener in snakesDemo reads `source.getValue()` once the slider stops adjusting. It stores the value in a field (`spacing`, `filterSize`, `continuity`, `gradient`, `curvature`, `noise`) with an `(int)` cast. `getValue()` on a JSlider already returns `int`, so that cast has no effect. The assignments compile as they are, so those fields are probably `int` or a wider type. The weight handlers also write `(double)continuity/10.0` and put `(double)source.getValue()/10.0` inside the label string. Those casts are warnings, not bugs.

The main thing to check is that removing the `double` casts keeps floating-point division. The divisor is the literal `10.0`, a double, so `continuity/10.0` already promotes the int operand and gives the same double as before. Integer division would happen only if the divisor were `10`, and it is not. I leave the literal as it is rather than switching to `10` or a float.

In the label expressions, operator precedence matters. Division binds tighter than string concatenation. So `"continuity = "+source.getValue()/10.0` computes the double quotient first and then appends it. The label shows the same text, such as "continuity = 1.5", and does not concatenate the raw int and then fail. The same holds for the gradient and curvature labels. The spacing and noise labels already concatenate the int with no cast, so they stay as they are. The `System.out.println` calls also stay unchanged.

I could go further and reuse the stored field in each label instead of calling `getValue()` a second time. That would be a separate change, so I keep this one purely mechanical. No other file needs to change, because the setters on `snakeCan` receive the same values. There is probably no test harness for this Swing demo. If I wrote a test, it would drive each slider to a value such as 15, then check that the continuity, gradient and curvature labels read 1.5, the canvas setters get 1.5, and the spacing, filter size and noise values pass through unchanged.